OrientationEmitter cannot be reached from other code in the package, and it reads the host's orientation and volatile state through members that do not work with how SessionActivity exposes them. The emitter should be usable within the module and publish the current orientation to the state flow.

Right now OrientationEmitter is private, so nothing else in the package can create it. Its emitOrientation reads host.orientation directly and passes that to SessionActivity.getVolatileState(host).orientation.emit. The orientation field sits as a private nullable property on the provider class. Related helpers elsewhere in the package already go through static accessors such as CodecProvider.getVolatileState and getOrientation. I want the emitter to follow that same pattern, so I'll read orientation via SessionActivity.getOrientation(host) and unwrap the volatile state with !!, as the sibling emitters do.

I'm making the class internal instead of public because only code inside the module needs it. Both values are nullable, so if either is null when this runs it throws a NullPointerException. I'm accepting that on purpose, since it matches the other emitters. The method still emits once and returns.

A test should check that calling emitOrientation pushes the host's current orientation into the volatile state's orientation flow exactly once.